The generated view binding classes, such as the rft fragment bindings and the government service binding, look up each child view through a helper called `ViewBindings.a`. It takes the id first and the view second. The name says nothing about what the call does, and the argument order is the reverse of the usual view-then-id convention. That makes these bindings harder to read, review and keep consistent. Each binding should use the clearly named child-view lookup with the view first and the id second. The binding behaviour must stay exactly as it is.

In this binding's bind method, I check each expected child in a fixed nested sequence: carousel, channel_recyclerview, empty_view, program_recyclerview, recyclerView, refreshLayout, rl_channel_container, rl_featured_programs, scrollView, tv_current_program_name, tv_featured_programs_more, tv_program_guides. Before each lookup I store the id in `id`, so when a view is absent the message after the block names the first one missing in that order. Every lookup goes through `ViewBindings.a(R.id.x, view)`, and the result is cast to the concrete type. The code works. The problem is that the single-letter name hides the intent, and its (id, view) argument order is unusual.

I want every lookup to call `ViewBindings.findChildViewById(view, id)`. That name says what happens and follows the view-first order a reader would expect. I still need to confirm that this method exists on the ViewBindings class the project compiles against, with a (View, int) signature returning the found child or null, so it can replace `a` one for one. If it returns a generic type, as the government service binding's uncast assignments suggest, the explicit casts here still work.

I could instead leave `a` in place and add a local alias, or wrap it in a small helper per binding. Either way I keep two names for one operation and spread the confusion further. A direct, mechanical swap at every call site is simpler. It also keeps all binding classes the same shape, and it leaves nothing for reviewers to reconcile. The swapped argument order is the one real risk, and the compiler covers it: the two parameters are an int and a View, so a call left in the old order fails to build instead of misbehaving quietly.

Everything around the calls stays as it is. The order of the checks, the assignment of `id` before each lookup, the null checks, and the casts all remain. That includes casting scrollView to NestedScrollView here, where the other rft bindings use CustomerScrollView, and the root cast to RelativeLayout. A wrong layout type therefore still throws ClassCastException where it did before. A layout missing a view still reports the same first-missing id. I am not trying to fix or reorder anything, only rename and reorder arguments.

The same replacement has to happen in every other binding that calls `a`. That includes FragmentRftAywBinding, FragmentRftBinding and FragmentGovernmentServiceBinding, whose labelled-block style passes `id` and `rootView` rather than literal ids. I will search the project for remaining `ViewBindings.a(` uses so none are left behind. After that I need to check whether anything else still depends on `a` before deciding whether it can go.

A test should pin down that behaviour is unchanged. Inflating the full layout and binding it should produce a binding whose fields are the expected views, each the right concrete type. Binding a layout missing one of the views, for example program_recyclerview, should fail with the message naming that id. When several views are missing, the reported one should be the earliest in the check sequence. Running the same checks on the sibling rft and government service bindings confirms their behaviour is unchanged as well, while the compiler already forces the argument order at every call.